The view setup in the merge-goods scheduling screen uses two confusingly similar local names. `recyclerView` holds the refresh wrapper, and `recycleView` holds the actual RecyclerView. The names should say what each object really is, so readers don't mix them up when they change this code.

In onInitView, the local called `recyclerView` holds the View returned by createRefreshRecyclerView(), which is the refresh container added to `container` with MATCH_PARENT layout params. The real RecyclerView comes from getRecyclerView() and is stored in `recycleView`, which looks like a typo. That RecyclerView is the one that gets the SchedulingCargoGoodsAdapter. So the name that says "RecyclerView" points at the wrapper, and the near-identical misspelled name points at the list itself. That is easy to misread. Someone could later call RecyclerView-specific methods on the wrong variable.

The fix is a pure rename. The wrapper becomes `refreshView`, and the real list takes the correctly spelled `recyclerView`. I considered dropping the wrapper local and passing the call inline to addView, but keeping a named local is clearer and matches the existing structure. Behaviour stays the same: same objects, same layout params, same adapter setup and the same hidden profile view. Both locals are method-scoped, so nothing else needs to change. No new test is needed beyond confirming that the screen still shows its list.